The shared AppData caches have names that don't say what they hold. For example, the motion-background list is called `gifs`, and hot subtitles live in `videos`. That makes the editor's setting grids hard to follow and easy to wire to the wrong cache. Each cache should be named after the content its loader fills it with, and every screen that reads it should stay consistent.

This fragment checks `AppData.gifs` to decide whether to call `EditorDataLoader.loadMotionBackgrounds()`. It checks the same list again when message 5006 arrives. In `loadGifs()` it copies the list after two placeholder `BackgroundItem`s. So the list is really the motion-background cache, and the name `gifs` hides that. Other screens have the same kind of mismatch. `videos` is filled by `loadHotSubtitles`, and `fonts` is filled by `loadFeaturedList`. The fix is to rename each cache to match its loader: `motionBackgrounds`, `hotSubtitles`, `featuredList`, `backgroundImages`, `handPaintedBackgrounds`, `meltGifs`, `textColors` and `colorPresets`.

I'm renaming rather than adding wrapper accessors, because an alias would leave both names in use. Within this class, the field-local `gifs` list and `loadGifs()` keep their names. Behaviour stays the same: an empty cache still triggers a load, a non-empty result on 5006 still refills the grid, and grid position p still maps to index p − 2. Every reader of the old fields has to change together, and comments that name the fields need updating too. Comments are easy to miss, so a project-wide search is still needed. The build compiling is the main check. A simple test could confirm the grid holds two placeholders plus the cached items.